Event publishing across features goes through a proxy fetched from the view model, with a confusing mix of method names (write, putValue, emit, clear, hasFlag, fireEvent, broadcast and more) for what is really two operations. The countdown and other callers should publish events one consistent, readable way.

Today CountdownViewModel fetches EventBusProxy through getViewModel on every call. It writes testCanceled with 3 when the countdown reaches zero or below and then cancels the ticker, writes testCanceled with 2 in reportStart, and calls clear(testConfirmed) in reportStop. Reading "clear" as "send testConfirmed" is not obvious. Elsewhere hasFlag is used the same way, and write, putValue, emit, setValue and post all mean "send with a value". I'll route everything through the static EventBus3 API instead: sendWithValue for events that carry a payload, post for events with none, and createCommandFor for activation requests. Keeping the proxy and only renaming its methods would still leave each caller depending on a view-model lookup just to publish.

The values 2 and 3 and the order before ticker.cancel() stay the same, so expiry still fires once. I still need to confirm that clear and hasFlag really acted as plain posts and did not reset sticky state. Tests should check that reportStart sends testCanceled with 2, that expiry sends 3 exactly once, and that reportStop posts testConfirmed with no value.